Several Robolectric test classes for the legacy manager app each keep a private copy of the same helpers: signing in as zhangsan to reach the home grid, opening a grid cell by its function name, and waiting for an alert dialog with a given title. The copies are drifting apart, and one test class even borrows helpers from another test class. I want a single shared set of these helpers that every legacy test uses, so that a change to sign-in or dialog handling is made in one place. Test behaviour must stay the same.

This test class has three private-ish static helpers. `home()` writes the zhangsan/Zs123456 account into the "secrecy" shared preferences, starts `InitActivity`, and waits for the next screen. `openCell(home, name)` walks the `grdHome` adapter, compares each `FunItem.FunName` with the name, clicks the match and returns the next activity, or fails with "no cell" plus the name. `awaitDialog(title)` polls `ShadowAlertDialog.getLatestAlertDialog()` until the latest dialog is showing, is not a `ProgressDialog`, and has exactly the given title, then returns it. The tools test has word-for-word copies of `home` and `openCell`, along with `text` and `row` helpers. The account test has its own `openCell` and its own `awaitDialog`. The grid test borrows `awaitDialog` and `text` from `LineChangeTest`. Four copies of the same logic is the problem.

I'll move all of this into one package-level helper class, `LegacyGrid`, and have each test import its static methods. A shared base class would force every test to extend it, and these classes already stand alone with their own `@Before` setup. Static imports keep the call sites almost unchanged. Reusing one test class's helpers from another, as the grid test does with `LineChangeTest`, ties unrelated tests together, so I'm not doing that either.

Naming the dialog waiter takes some care. `LineChangeTest` already has an `awaitDialog` that the grid test uses, and I can't be sure it matches this title-checking version. So in `LegacyGrid` the title-matching waiter becomes `awaitDialogTitled`, and the grid test keeps calling an `awaitDialog` from the same class. I still need to check what that one waits for and carry its behaviour over unchanged. In this class every `awaitDialog(...)` call becomes `awaitDialogTitled(...)` with the same title strings: dialling, linked work orders, "提示", "竣工" and the "编码:3001" refusal. The edge case that matters is the progress dialog. The app often shows a `ProgressDialog` while a request runs, and that is also an `AlertDialog`. The shared version must keep the `instanceof ProgressDialog` exclusion and the `isShowing` check, or a test could grab the spinner and click a button that doesn't exist.

`home()` must keep signing in as zhangsan, since the tools test relies on zhangsan seeing every function. `openCell` keeps the two-argument form that takes the home activity. The grid test currently calls a one-argument `openCell(name)`, so it will need a `home` activity to pass in. That may mean a field set up in its `@Before`, which I still need to check. The account test keeps its local `cells` helper for its own grid assertions, and its `type` calls switch to the shared `type`.

After the move, several imports in this file become unused: `ProgressDialog`, `GridView`, `InitActivity` and `FunItem`. Whether `Context`, `RuntimeEnvironment` and `ShadowAlertDialog` are still used elsewhere in the file needs a look before I drop them. The other test classes lose their matching imports in the same way.

No new test is needed, because the existing tests are the check. Each test should pass exactly as before, in particular the ones that click through a dialog while a progress dialog may also be up: take-order, receipt and the completion confirm. It's also worth confirming that a wrong title still times out rather than matching the wrong dialog, and that a missing cell still fails with "no cell" and the name.